The SMS flow has gaps in its tests. Nothing checks that, with no search typed, ticking a row in the contact list and confirming returns that row's number. Nothing checks how the sending service handles long messages: one over 140 characters should go as two parts, while exactly 140 goes as one. Nothing covers typing a number in the send screen without picking any contact. These behaviours should be pinned so that later refactoring of the contact picker or the sender cannot quietly change them.

The existing tests already drive the contact list through openContacts, tapNumberField and openSms. nothingTickedAsksForAContact presses the confirm button with nothing ticked, and another test checks the "Message sent" toast after an SMS_SENT broadcast. What is missing is the plain case: no search active, ticking the third row of the whole list (setItemChecked(2, true)), pressing Button01, and checking that the result intent's "NumList" extra holds only "333". That guards against the picker reading the checked position against a filtered list instead of the full one.

For the service, I plan to start SMSService directly with Robolectric.buildService using an intent carrying "msg" and "no.", then call create and startCommand. Robolectric does not run a started service just because an activity asked for it, so I have to build it myself. A small private helper keeps the two calls short. RecordingSmsManager records entries in the form "number:length", and its list is static, so I clear it first. A 200-character message should record "111:140" and "111:60", and a 140-character one should record a single "111:140". That tests the boundary at exactly 140 and also shows that the remainder goes out as a second part.

For a typed number, I set "555" in SMSEditText01, press SMSButton01, take the intent that SMS started with getNextStartedService, and pass its "no." list to the service. The latest toast should read "Message not sent". This fixes what the app does today when the user types a number but picks no contact, so any change to that handling has to be made on purpose. The separate picture test gains a size-20 check, but it is unrelated to this file.